The conversation settings test checks that local settings reach the server and that another member's changes come back by push. It does not check enough. Nothing asserts the basic state of the refreshed conversation: that it is valid, its timestamps, its type, or that a later single-key extension update wins over an earlier whole-map one. Nothing confirms that a registered conversation change listener is told about a title another member sets. The test should cover these as well, so that regressions in the extension merge and in listener notification are caught.

Today `settingsReachTheServerAndOtherMembersChangesArrivePushed` logs in two users and creates a group conversation. It changes title, icon, tag, extension, top and notification through the client, then reads the conversation back and checks only the title, top and notification flags. After that, user 3502 changes title and tag and 3501 clears top. The test then waits until the pushed conversation shows those values. The extension is set once with `updateExtension("k", "v")` and never read back. `isValid`, `createdAt`, `getLastModify` and `type` are never checked, and the listener path is untested.

For the extension, I first call the map overload with `{"k": "old"}`, then the existing key/value update. Then I assert that `extension().get("k")` is "v". That pins down that the single-key update overwrites a key the map call set. I assert the conversation is valid, `createdAt() > 0`, `getLastModify() >= createdAt()`, and the type is GROUP. I use `>=` rather than strict ordering because modify and create may share a timestamp.

For the listener, `ConversationChangeListener` probably has several callbacks. A full anonymous implementation would tie the test to every method on it, so I use a `java.lang.reflect.Proxy` and react only to `onTitleChanged`. There I take the first conversation from the list argument and record its title. The handler must answer `equals` and `hashCode` by identity. Removal probably looks the listener up in a collection, and returning null for those would break or throw. The proxy returns null for all other methods, which suits void callbacks; it is probably worth checking that they are all void. The callback may run on another thread, so titles go into a `CopyOnWriteArrayList`. The cast of the argument needs `@SuppressWarnings("unchecked")` on the test.

I register the listener just before 3502's remote title update. After the existing wait for the pushed state, I assert that the titles list contains "theirs". I use contains, not equality, because other title events may arrive. Since the wait comes first, the callback has probably fired by then, though that depends on the listener being notified before or with the conversation update. Finally I remove the listener so it does not leak into other tests sharing `t.conversations`.